The login activity's success handlers parse the response's "data" payload into a local variable called object1. The name says nothing and sits awkwardly next to the outer object, which makes these branches harder to read and review. The local should get a name that reflects what it holds, and behaviour must stay exactly the same.

In the two login success branches, the type "2" path opens WebTypeOneActivity and the type "3" path opens WebTypeTwoActivity. Each builds a JSONObject from object.getString("data") and stores it in object1. From that it reads "id" and "login_url", and on the first path also "store_user_key", into intent extras. The name object1 only says it is the second JSON object around. Naming it data matches the response key it is parsed from and makes the reads clearly about the payload, not the envelope. Each declaration lives inside its own branch block, so reusing the same name in both cannot clash. I'll check that nothing else in those blocks is already called data.

This is a pure rename. The parsing, the extra keys, the target activities, the SharedPreferences writes and the startActivity calls all stay as they are. The same cleanup of vague names like intent1, wineString and i/s is happening in other activities, so this fits that pass. No new test is needed. If one exists, it would confirm that the expected extras still reach each web activity.